The recordings list has three visible faults. Incoming calls show the outgoing-call icon and outgoing calls show the incoming one. After a soft reload, when contacts permission is granted, the list often does not redraw, so newly loaded recordings do not appear until something else refreshes it. On search-capable lists, the search field that should expand once after loading sometimes does not, because a later load cancels the request first. The list should show the right direction icons, always show freshly loaded records, and reliably open search when asked.

The row binding chooses the direction icon from getNameType(). Type 0 is an incoming call and type 1 an outgoing one, but the current code maps 0 to out_call_small and 1 to in_call_small, so the icons are swapped. I am swapping the two resources and correcting the comment. Any other type still hides the icon.

The missing redraw comes from how the soft path and RefreshCacheTask split the work. When contacts permission is present, the soft load calls updateList(false, false) and relies on RefreshCacheTask to redraw. That task's onPostExecute only calls updateList(true, true) when nameResolver.hasChanged() is true. If no contact name changed, nothing redraws the list, even though the records themselves are new. Moving the redraw back into the soft path would duplicate work and undo the point of deferring it. So RefreshCacheTask's post-execute will refresh the list and action mode every time, and nameResolver.clearState() still runs afterwards. The cost is one extra redraw when names are unchanged, which is acceptable.

pendingSearch is assigned straight from getHostActivity().supportsAction(listType) on every SOFT or UPDATE_VIEW_ONLY load while getActivity() is not null. It is meant to be consumed once at the next menu creation. If a second load runs before the menu is built and supportsAction returns false, the pending request is lost. I will only ever set it to true in this place and leave clearing to the code that consumes it. I still need to confirm that the consumer really resets it, or it would stay set. The selection-drop check that follows reads pendingSearch. It can now be true because of an earlier load, so it will also drop the selection in that case, and I want to make sure that is fine.

I am also passing the load mode to the LoadRecordsTask constructor instead of to execute() in onResume. That means the task's constructor and the other places that create it probably need to change to match. Tests should cover these cases. Type 0 rows must show in_call_small and type 1 rows out_call_small. A soft load with unchanged contact names must still end in updateList(true, true). A load that sets pendingSearch, followed by one where supportsAction is false, must leave it true until the menu reads it.